Searching videos for a term with no matches breaks when the server still attaches its ad block. The response has an empty video list but an ad position past its end, and the search screen fails instead of showing the "nothing found" view. A search with no hits should show the empty view and an empty results list, even when ads come along.

In SearchVideoActivity's handling of the videoPlayList response, the ads are turned into VideoPlayListDTO rows and spliced into videoPlayListResponse with addAll at getAdIndex(). The only checks are that adList is non-empty and adIndex is non-null. Nothing ties adIndex to the size of the page, so an empty page with adIndex 1 makes addAll throw an index-out-of-bounds error. Nothing guards a null video list either. I add both conditions to the existing if: the list must be non-null and adIndex must be at most its size. Then the ads are simply skipped when they can't be placed, and the rest of the method goes on as if there were none. I prefer this to clamping adIndex, because pushing an ad onto an otherwise empty result would hide the empty view. I also update the comment so it points at the check. While building the ad rows, I set the DTO's id from the ad id as well as its adId. Some code probably reads getId on every row, and ad rows would otherwise leave it null.

The test opens the feed, goes to search, serves total 0 with an empty videoPlayList, adIndex 1 and one ad, and searches "crypto". It waits for ll_default to become visible and checks that the results adapter holds zero items.